The next-maneuvers overlay binding is typed against an observable class whose name, `zxl`, is unclear. It is not the standard `LiveData` that the maneuver and theme view models are moving to, alongside the other bindings. Once the view models expose plain `androidx.lifecycle` `LiveData`, this binding no longer lines up with them. The maneuver card, the distance texts, the street name and the theme colours all depend on it. The binding should work directly with the standard lifecycle observable type, so that the overlay keeps updating exactly as it does today.

Right now the binding imports `androidx.lifecycle.zxl` and uses that type everywhere. Each `onChange…` handler takes a `zxl<T>`, returns false for any field id other than 0, and otherwise sets a dirty bit. Inside `executeBindings`, every local that holds a view-model observable is declared as `zxl<…>`. That covers `autoCbVisibleData`, `showUnitData`, `distanceData`, `streetNameData`, the maneuver holders and the theme colour holders. The `onFieldChange` switch also casts its `Object` to a raw `zxl` before passing it on. Nothing else in the file depends on what `zxl` actually is. It is only the static type of the observables.

The need comes from the view-model side. `NextManeuversViewModel` is switching its state fields from `StateLiveData` to `MutableLiveData`, and it now imports `androidx.lifecycle.LiveData` instead of the old `android.arch` one. Its getters, and probably the theme and overlay view models' getters too, will hand back standard `LiveData`. A binding that declares its locals and parameters as `zxl` either won't compile against those getters or relies on a type relationship I can't account for. `PipNavigationBinding` and `CheckableItemBindingImpl` are getting the same retyping, so this file has to follow for the set to stay consistent.

I'm retyping to `LiveData<T>` rather than `MutableLiveData<T>`. The binding only reads values and registers for changes, so the read-only supertype is the honest contract. It also accepts whatever concrete subclass a view model returns. I'm not touching `MutableValue`, which still appears in `CheckableItemBindingImpl` for two-way checked state. This binding has no two-way fields, so every slot becomes `LiveData`. In `onFieldChange` I'm keeping the raw-cast style, `(LiveData) obj`, as the switch already does. That means unchecked conversions into the generic handler parameters, just as before. The generic casts in `CheckableItemBindingImpl` would work too, but they add nothing at runtime.

The edge cases are about not disturbing behaviour. The dirty masks stay as they are: `0x120002L`, `0x141004L`, `0x140140L`, `0x144080L`, `0x190409L` and the rest. So do the pairing rules, where distance and showUnit are read together and distanceValue and distanceEnabled are read together. Also unchanged are the null-view-model fallbacks and the field id 0 check in each handler. The comment about unboxing a null colour value still applies. `LiveData.getValue()` can return null before the first post, so the existing unboxing guards matter as much as ever. I'll only change the types, not the branches around them.

Other parts need attention as well. The view-model getters that this binding calls, like `getAutoCbVisible`, `getShowUnit`, `getDistance`, `isScaleUp` and `getNavigationColor`, need to declare `LiveData` return types. That is probably happening in the view-model changes, but I should confirm it for the theme and overlay models. Whatever registers these observables on the base binding class needs to accept a `LiveData` and observe it with the lifecycle owner. That base is `ViewDataBinding2`. If it still expects the old type, registration breaks silently rather than at compile time, so it needs a look. Any remaining imports of `zxl` elsewhere should be swept up at the same time.

A test should drive the binding with real `MutableLiveData` instances from stub view models. It should check that setting each value updates the matching view: card colour, street name text, distance text with and without units, and next-button visibility. It should also check that `onFieldChange` routes ids 0 through 16 to the right handlers. A non-zero field id must return false and leave the dirty flags alone. An id outside the switch must return false. A null colour value must not throw during `executeBindings`.